Several document actions from the page misbehave. Moving a document reports success but never puts the buffered content at the named file, so it cannot be read back. Rename and delete do not answer with the usual blank acknowledgement, which leaves the page unsure whether they worked.

In the `moveDoc` branch I build `fpath` from `storageDir` and the name, create `fdst`, and return `" "`. Nothing ever touches the content held at `pendingTempFile`. So the page is told the move worked while no file appears. I will rename `pendingTempFile` onto `fdst` and clear `pendingTempFile` only when `renameTo` succeeds. If the rename fails, the buffered content stays pending rather than being thrown away. An empty `pendingTempFile` probably just makes the rename fail, which is harmless. I rename rather than copy because the temp file lives on the same storage and is no longer needed under its old name.

The branch that sets `activity.docsChanged` (probably delete) breaks without setting `strResult`, so I set it to `" "`. The later branch (probably rename) writes `ar.text` directly instead of `strResult`, unlike its neighbours. I am not sure that value ever reaches the page, so I switch it to `strResult` as well. A test should check three things. Rename, move and delete each answer `" "`. A moved document reads back with its buffered content. A deleted file no longer exists.